When the user takes a schedule photo with the camera and Android destroys and recreates the fragment while the camera app is in front, the photo is lost on return. The fragment should remember where the captured photo goes across recreation, so the shot is kept.

SchedulePhotoFragment keeps mCurrentPhotoPath only as a field. It is probably set just before the camera intent is fired, and the result handler probably reads it back. If the process or activity is killed while the camera is open, the field comes back null and the result has nothing to point at. The fragment already uses bundle keys such as KEY_START_DATE, so adding a key for the photo path fits. I'll write the path in onSaveInstanceState and read it back in onCreate before initialize() runs. That way anything in initialize that touches the path sees the restored value.

The call is getParcelable, so mCurrentPhotoPath is probably a Uri or another Parcelable. That still needs a check. Storing null is fine, because it restores as null. A test should recreate the fragment after launching capture and check that the path survives and the result is handled.